FriendListAct has small code-quality problems. The letter-index loop names the previous row's initial "previewStr", which reads like a typo for "previous". The letter-bar handler casts the refreshable view to ListView even though it can already call setSelection directly. There is also an unused ListView import. The tidy-up should make the code read clearly and build without lint noise, with no change in behaviour.

In FriendListAct the loop that builds the letter index walks the sorted friends list. It compares each row's getUserNameFirst() with the previous row's, using " " for row 0. When they differ, it adds the letter to firstStr and records the header-count-adjusted position in barKey. The variable holding the previous initial is called previewStr, which misleads. I'm renaming it previousStr. The same comparison appears in the adapters, so I'm aligning those names too. The string comparison stays exactly as it is, so row 0 still gets a letter unless its initial is a space.

In onTouchingLetterChanged the code casts getRefreshableView() to ListView before calling setSelection. The refreshable view already exposes setSelection, since the call also works on it without the cast and getHeaderViewsCount and setOnScrollListener are already called on it directly. So the cast is redundant. Dropping it leaves the ListView import unused, and I'll remove that as well. One edge case stays as it is: barKey.get(s) can return null and unbox badly for a letter that has no entry. That behaviour is unchanged here. For testing, the letter-to-position mapping and the jump on touching a letter should behave the same as before.